The TOD ride bottom sheet can't be built or tested yet. TodMotionLayoutView, the base for MotionLayout-drawn sheet states, still imports ObjectEquality from a package that does not resolve, and it calls an unclear method `I` on MotionLayout while it measures peek and expanded heights. We want this view to compile so the ride sheet and its state views can be exercised in Robolectric tests.

TodMotionLayoutView measures its MotionLayout twice. For the first pass it forces the start constraint set as both ends of the transition and measures to get the peek height. For the second it does the same with the end set to get the expanded height, which it pins as layoutParams.height. After each pass it restores the old start and end states. The calls that force and restore the states go through a method named `I`, which is unclear and not part of MotionLayout's public API. The ObjectEquality import points at `utils`, and that package probably should be `util`; I still need to check where ObjectEquality really lives.

The fix is to call `setTransition(start, end)` with the same arguments in all four places and correct the import. The save, measure and restore logic stays as it is. I'm not restructuring the measurement, because the trick of collapsing the transition onto one state is what gives stable heights. A sheet test that binds a ride and switches its live status should pin down that the state views inflate, measure and report a peek height without crashing.